The profile tab misbehaves in a few edge cases. If I leave the profile while its server requests are still running, the score the server sends back is not saved, and the late reply can try to fill in a screen that no longer exists. A stored exam that this version cannot read breaks the pass-rate section instead of just leaving it at zero. Choosing an avatar image that cannot be read fails silently. The profile should survive being left early, treat unreadable exams as if there were none, and tell the user when an image cannot be loaded.

In the signed-in branch, the profile starts a single-thread executor. Its job calls Server.preiaTrofee, Server.preiaAvatar and Server.preiaScor, and writes the score with Stocare.înlocuieșteScor. Then it posts a Runnable to the main looper that splits the trophy reply on "$" and fills in the views. Every one of those background calls gets its context from getContext(), at the moment it runs. If the user switches tab while the trophies request is still waiting, the fragment is detached and getContext() probably returns null. From then on Stocare.preiaEmail and înlocuieșteScor have no context, so the server score is never stored. The posted Runnable also still runs and touches views of a fragment that is no longer added.

My fix is to read the Context once, on the main thread, before the job is submitted, while the fragment is surely attached. The job uses only that captured value. The score is written to storage no matter what the UI does, and the signed-out branch later relies on that stored score. I keep the storage write on the background thread and don't abandon the job, because that write is exactly what must survive. The view update is different: it only makes sense while the fragment is attached, so the posted Runnable returns early when isAdded() is false. Keeping the Activity itself would work too, but the context is all these calls need. I also call shutdown() on both executors, this one and the one that uploads the avatar, once their work is submitted, so their threads end afterwards.

In the avatar path, an IOException is currently only printed to the log. I add a toast saying the image could not be loaded, so the user sees a result.

For exams, the call to myDb.preiaExamenCategorie sits in a try block that catches IOException and ClassNotFoundException and then moves on. When it fails, exist_examen is left unassigned, probably null. The code that counts passed and failed exams presumably then breaks. I set it to an empty array on failure. That way the existing "no exams" path keeps the percentage at 0 and leaves the bar unset.

For tests, I'll insert an exam row with an answer blob that can't be read and check that the profile shows "Procent de Promovabilitate: 0.0% | Ești încă la început.". Then I'll point a local HTTP server at a backend that holds back the trophies reply until the user has navigated away, and check that the stored score still becomes the server's value and that nothing crashes.